The request-signing helper on Native is exposed under the one-letter name `a`. Every caller in EventManager and AccountManager has to call `Native.getInstance().a(...)`, which says nothing about what it returns. Give the method a descriptive name so the token-signing call sites read clearly and are easy to find. Behavior must stay exactly the same.

Native exposes a public method `a(String[] inputs)`. It builds a joined string from the inputs and returns the value each caller sends in the "token" request header. EventManager calls it in two places, once with a fixed "GET" and once with the passed-in method. AccountManager has a similar call. Each site passes path (or pathAndQuery), timestamp and method, and adds getUserId() when one is stored. The only problem is the name: nothing at the call site says a token is being produced.

I will rename it to `makeToken` and change the signature nowhere else. The body stays as it is, so the token value is unchanged. Adding a wrapper and keeping `a` would leave two names for one thing, so I am renaming it outright and updating every caller: both branches in both EventManager sites and both branches in AccountManager. Other callers of `a` probably exist outside these files, so I still need a project-wide search; the compiler will flag any I miss. The argument order, including the optional user id at the end, stays exactly as it is. A test should check that `makeToken` returns the same output as before for inputs with and without a user id.